The cart cache result model, and the other result models, map their JSON keys with an annotation whose name and single attribute are unclear. I want them to use Gson's standard field-naming annotation, so the key mapping is readable and parsing behaves as before.

Right now CartCacheResult maps the outer "data" key onto mData through b_2(a = "data"). Its nested Data maps the inner "data" and "status" keys onto two int fields, mDataData and mDataStatus, the same way. The annotation's package and attribute name say nothing about what it does, so anyone reading the model has to guess that it is a serialized-name mapping. I will swap each use for @SerializedName and keep the key strings exactly as they are. I won't rename the fields to match the keys instead, because that would break the m-prefix convention. It would not collide on the nested "data" inside "data", though, since that field sits in the separate Data class.

The same swap has to happen in every result model, in the sdk request, sdk usersystem and lib model packages. The old import must disappear everywhere, and the Gson dependency in the build probably needs a look. A test should parse {"data":{"data":3,"status":1}} and assert getmDataData returns 3. It should also check that missing inner keys leave both ints at 0.